In the punch settings dialog, if any one of the four settings lookups finds no record, every row after it is left blank, because the failure aborts the rest of the setup. A missing setting should be ignored so that the other rows still show their values.

Right now initView builds a list of four Setting objects by GUID through DaoHelper.getInstance().getSetting and walks it in order. When a lookup returns null, the first thing done with that entry is calling getServerKey on it, which throws. The surrounding try catches the exception, so the loop simply stops, and every row after the missing one never gets filled. The code comment even records this behaviour. The order matters: if the shift entry is missing, all three later rows are lost.

I'll skip null entries at the top of the loop body, before getServerKey is reached, and update the comment to say rows are skipped rather than aborted. Wrapping each iteration in its own try would also work, but it would swallow real errors as well. A plain null check targets only the known case. A test should make one lookup, for example the first, return null and check that the other three rows are still populated.